Layout parameter objects across the Android UI code use numbered names like params1, params2 and lp2. These names don't say which view they configure, so layout code is harder to read and review. Each such variable should be named after the view it sets up, with no change in behavior.

In InstagramPersonActivity, the method that sizes the cash area computes rightMargin from the screen width and the follow button width. It then builds a RelativeLayout.LayoutParams called params1 with WRAP_CONTENT on both axes, sets only a right margin, and assigns it to cashLayout. The name params1 gives no hint that it belongs to cashLayout, so I'll call it cashParams. The same pattern repeats elsewhere, for example the descView, backCardView, countView, divider, badge and loading-view params, and those get names tied to their views too.

This is a rename only. It doesn't touch the constructor arguments, the margin values or the setLayoutParams target. I'll check that the new name doesn't shadow or collide with another local in the enclosing scope, and that every reference in the block is updated so it still compiles. There is no behavior to test. The existing build and any UI checks just need to keep passing.